The SearchStarTask constructor and doInBackground use parameter names like paramString, paramContext and paramArrayOfObjects that say nothing about their meaning. They should read as the values they hold, so the search task is easier to follow and consistent with the neighbouring task classes.

SearchStarTask takes the activity, a Context and the search keyword. It stores them in the activity, context and keyword fields from parameters named tvGuide_StarActivity, paramContext and paramString. doInBackground receives paramArrayOfObjects, which it does not appear to use. I'll rename these to activity, context, keyword and params, matching the fields. The assignments already qualify the fields with this, so the same names shadow them without changing which fields are written. Behaviour stays as it is: same types, same field writes, and the ResultSender on listHandler with what 2.

I'm doing the same pass in the sibling classes: LoadStarDetailsTask, LoadYouliaoTask, LoadAlbumPhotosTask and SinaShareListener. In LoadYouliaoTask and LoadAlbumPhotosTask I also add this. where the new parameter names match the fields. LoadAlbumPhotosTask's pageIndex becomes picType, since it is passed to getStarPhotos as a picture type. No test is needed beyond checking that the project compiles and a star search still fills the list.